The static click and callback helpers in PhotoPreviewActivity take the owning activity as a parameter called `this$0`. That name is unclear and makes the bodies awkward to read. I'd like the parameter to have a plain, descriptive name. Nothing else should change: the null-check messages, the result codes returned to the launching screen, and the finish behaviour all stay as they are.

In PhotoPreviewActivity, loadImageDeferred, onConfirmClick and onDiscardClick are private static helpers. Each one receives the activity as `this$0` and calls through it. loadImageDeferred calls loadImage. onConfirmClick sets result 1002 and finishes. onDiscardClick sets result 1001 and finishes. The lambdas in bindButtons pass `PhotoPreviewActivity.this` in. The only problem is readability, so I'm renaming the parameter to `activity` in all three and updating every use inside them. NavigationAdapter and LocationSettingsDialogFragment have the same pattern and get the same treatment, with `adapter` and `fragment`.

I'm deliberately leaving the string "this$0" in the Intrinsics.checkNotNullParameter calls. It is only the text of the failure message, and changing it would alter observable behaviour for no gain. A renamed parameter is purely local, so the call sites in bindButtons and wherever loadImageDeferred is referenced need no edits. Still, I should confirm nothing reflects on parameter names. The 1001/1002 result codes have to stay untouched because the launching screen checks them. A test only needs to pin down that confirm yields 1002, discard yields 1001, and both finish the activity.